SlidePage carries small bits of redundant code. A local `context` variable is just an alias for the activity, which leaves the `Context` import in place only to type it. `nextActivity` also keeps a throwaway `intent1` local. The code should read more directly, and its behaviour must not change.

In `refreshAd`, SlidePage assigns `this` to a `Context`-typed local. It then passes that local to `AudienceNetworkAds.initialize` and to the `NativeBannerAd` constructor, and calls `getString` on it. The alias adds nothing, because the activity already is a Context. Using `this` directly, with a plain `getString(R.string.native_large_fb)` call, does the same thing. Once the local is gone, nothing else in the file probably needs the `android.content.Context` import, so I drop it. I should confirm the file still compiles. The same cleanup is being done in JustPolicy, StartMain and CamLanguageActivity, which keeps the style consistent.

In `nextActivity`, the `intent1` local is used once. I inline the `Intent(this, StartMain::class.java)` construction into `startActivity`, and `finish()` stays after it. This is pure refactoring, so no new test is needed. A quick manual check should confirm that the native banner still loads and that the transition to StartMain still happens.